Saving a level's tile-switch record crashes when no tile is selected yet, for example when a switch happens before any start tile has been chosen. The save should still go through, recording "no selection", and loading it should give back an empty selection.

In ObjectNode's save path, the record holds the start tile index as a short, the packed tile-state ints (one bit per tile, 32 per int), and then the index of the selected tile as an int. The index comes from a scan of var_map.tiles that starts at mapselect = -1. The scan is guarded only by var_map.tiles being non-null, even though selscan, taken from var_map.selectedTile, can be null. A null selscan inside the loop is probably what breaks the save. I'll also require selscan to be non-null before scanning, so mapselect stays -1 when nothing is selected.

I'm writing -1 rather than skipping the field, so the record layout stays fixed and the reader doesn't have to guess. I'll document -1 in the layout comment. Level's loader has to match this: it should read the int and set selectedTile to null when the value is negative, not call elementAt(-1). A test should run a tile switch with startTile cleared, then reload the store and check that the start tile is "s1" and selectedTile is null.